In the web view fragment there are three problems. When the page style sets bounces to false, the pull-to-refresh gesture still works. When bounces is true, the refresh spinner shows at once even though nobody pulled. When the fragment is hidden, the web content keeps running, and when the fragment is destroyed the core is never released. Pull-down should follow the bounces setting, and hidden or destroyed pages should stop consuming resources.

Right now the bounces style flag drives swipeRefreshLayout.setRefreshing. That only toggles the spinner. With bounces false the gesture still works, and with bounces true the spinner starts spinning by itself. What the flag really means is whether pull-down is allowed, so setEnabled is the right call. In onVisibilityChangedToUser only the visible case is handled: it resumes webviewCore and calls callJsResume. Nothing pauses anything when the fragment is hidden. The fragment also has no onDestroy, so the core is never torn down.

I'll add an else branch that, while webviewCore is non-null, pauses both the WebView itself and the core. The visible branch will also resume the WebView next to the core, so the two stay symmetric. I'm reusing the null check on webviewCore because webview is probably created in initUI at the same time. That is worth confirming, because a webview that is null while the core exists would crash here. onDestroy will call webviewCore.release() before super, guarded for the case where initUI never ran. Tests should check three things. Pulling down does nothing when bounces is false. No spinner appears on load. Hiding and showing the fragment pauses and resumes the page.